The confirm dialog fragment, like several other dialog helpers, calls DialogFragment, FragmentManager and data-binding methods through short, opaque names such as r(), B(false), N0(this) and v(). That makes the code hard to read, review and maintain. Those calls should use the standard, readable API names, and behaviour should stay exactly the same: a non-cancelable dialog that closes on pause and delivers the yes or no answer before it closes.

In ConfirmDialogFragment, onCreateView inflates DualButtonBinding, then calls binding!!.N0(this) and B(false). onPause calls r(), both click handlers call consumer.accept(...) and then r(), and v() is overridden to return ResourceIdsE.styleIdA. From how they are used, these map to the usual API: N0 is setLifecycleOwner, B(false) sets isCancelable to false, r() is dismiss(), and v() is the getTheme() override. The same mapping fits the date picker, phone input and alert helpers, where M0() is isStateSaved, m0(tag) is findFragmentByTag, E(...) is show and k() is the observable's get(). I will rename the calls consistently across all of them rather than wrap the short names in helpers. Wrappers would only add another layer of odd naming.

The KDoc on onPause and the comment in onNoClicked mention r(), so they have to say dismiss(). The order in the click handlers stays: accept before dismiss. The dialog still reports nothing on pause. It is worth checking that getTheme() is really an override on the base class, so the theme still applies. A test should confirm the dialog is non-cancelable, closes on pause without calling the consumer, and delivers true or false before it is dismissed.